Activities across the app read and write the same SharedPreferences entries using raw string literals such as "isPlay", "bgmname", "imei", "latestversion", "registerobject" and "learnend". A typo in any one of them silently breaks shared state. Every screen should refer to these keys through one agreed definition.

In PPTActivity, the playback flag comes from "isPlay", with true as the default. The background-music name comes from "bgmname", and when that is empty the code uses OtherFinals.bgmName[0]. Other activities repeat the same kind of literals for their keys. SetActivity, AboutUsActivity and InformationUnLogActivity use "latestversion". The login, registration and password screens use "imei" and "registerobject", and the update dialogs use "learnend". Two of the update dialogs also hardcode the "com.zsye.com.finshAllActivity" broadcast action. Nothing makes sure a writer and a reader use the same spelling, so a mismatch would only appear as missing data at runtime.

I'll put the keys as constants in a finals class, next to the existing InterfaceFinals and OtherFinals, and switch every call site over. The action string goes into OtherFinals. Each constant's value must stay exactly the old literal so that preferences users already have keep loading. That means the defaults and the empty-name fallback here should behave the same. Any other readers of these keys, for example wherever "isPlay" or "bgmname" is written, probably need the same update. A test should check that a value written under each old literal is read back through its constant.